TabFragmentManager starts its init coroutine and builds its coroutine context through unclear helpers (kotlinx.coroutines.a_2.g and dispatch.task.r) with opaque arguments such as a trailing 3. It should use the standard kotlinx.coroutines launch and supervisor-job API, so the code is readable and behaves predictably.

Today onStarted calls kotlinx.coroutines.a_2.g(this, null, null, block, 3) when initJob is null, and getCoroutineContext returns Dispatchers.getDefault() plus r.b() from dispatch.task. The nulls and the 3 look like a default-argument mask, so this is probably launch with an empty context and default start. r.b() is probably a supervisor job, but nothing in the name says so. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use SupervisorKt.SupervisorJob(null). That makes both choices explicit instead of relying on the mask. It also lets me drop the dispatch.task.r import. The initJob null guard and the Default dispatcher stay as they are. The return type g on getCoroutineContext is unclear, but I am leaving it alone.

The same pattern appears in AppOrientationManager and the event listeners, so they need the same treatment. Some of those also swap j7.l_2 flow factories for MutableSharedFlow and MutableStateFlow. A test should check that repeated onStarted calls keep a single initJob. It should also check that the context uses the Default dispatcher with a supervisor job, so one failing child does not cancel its siblings.